In syncAccountWork, the comment above the profile fetch is broken across its two lines at an awkward spot: the first line runs very long and only the final word, "dispatcher", spills onto the second. It should be rewrapped so it reads naturally and fits the usual line width. The code itself should not change.

The comment says that fetchProfileResult turns any failure of the server call into a Result, so exactly one of the onSuccess or onFailure branches runs after control comes back from the IO dispatcher. The wording is fine. The problem is the wrap: nearly all of it sits on one overlong line, and the second line holds only "dispatcher." This makes the comment hard to read in a normal-width editor, and it probably breaks the project's line-length convention. I will reflow the same sentence into two lines of similar length, breaking after "exactly one of".

I am not changing the wording, because the comment already describes what the code does. I am also leaving the withContext(Dispatchers.IO) call and the onSuccess chain alone. Nothing else depends on a comment, so there is nothing to test. The only check is that the code compiles exactly as before.